The gallery already handles videos in its grid and viewer, but no test covers that path, so a regression could slip by unnoticed. A video tile should show the clip's length in minutes and seconds. Its thumbnail should be the clip's first frame. Expanding the tile should open the viewer on that item with the play control visible, and editing should be unavailable because the editor only works on still images. I want a test that fails if any of these stops working.

The existing gallery tests open the activity, look through the grid for PhotoView tiles and check what the activity does with images. There is a media-store helper, TestMediaStore, that can register a video with a duration, so I can add a clip without touching production code. Robolectric cannot decode real video, so the frame extraction needs a stub. ShadowMediaMetadataRetriever.addFrame lets me register a bitmap at time 0 for the clip's path, and a 64×48 bitmap gives me a width I can check later.

I seed one clip with a duration of 65000 ms. That value should display as "01:05", which checks both the seconds-to-minutes conversion and the zero padding. From the first PhotoView in the grid I take its parent tile and check three things on it: tv_gallery_duration is visible and reads "01:05", and the drawable on pv_gallery_photo is a BitmapDrawable whose bitmap is 64 pixels wide. The width check proves the thumbnail came from the stubbed frame and not from a placeholder. Picking the first PhotoView assumes the video sorts first, which is probably true because I give it the current time as its date, but I should confirm that against how the grid orders items.

Next I click iv_gallery_expand, pump the looper, and check the viewer. The title should read "1/4". That count depends on whatever else the test setup puts in the store, so I need to look at that setup before trusting the number. ibtn_editor must be disabled for a video. Inside fm_touchviewpager_parent I search for the view with id iv_control and assert it is visible, because that play button only makes sense on a video page. If I left the editor check out, a video could reach the editor unnoticed.